Several view models, including the email-preferences one, declare their observable state with a type called `L_2`, imported from `androidx.lifecycle`. The name is unclear and does not say what the type is. The state holders should use the standard androidx mutable live-data type, so the view models read plainly and build against the real lifecycle library. Observers and callers should see the same values as before.

In `ManageEmailPreferencesViewModel`, seven fields are built as `L_2<T>()`: `enabledLiveData`, `enrolFailedLiveData`, `optInUpdateStatus`, `enrolSuccessLiveData`, `errorCodeLiveData`, `stepUpRequiredLiveData` and `enrolMessageLiveData`. `conflictEvent` is a `ChangeOnlyLiveData` and is not part of this. I will change the import and construct `MutableLiveData<T>` instead. Since the field types are inferred, their public type becomes `MutableLiveData<T>`, so fragments and callbacks that set or observe them keep working. I considered a typealias, but it would keep the opaque name around. Hiding the fields behind read-only `LiveData` would change the API that callbacks write to, which is a bigger change than this one.

The same pattern needs fixing in several other view models: StepUpAuth, Terms, AlertContacts, PostalAddress, NotifyMeAlerts, and the Java `OffersViewModel`, where the constructor initialisers also change. Some call sites invoke unusual method names on these fields, such as `loading.i(true)`. These probably need a look so they match the real `MutableLiveData` API.

A test should pin down that `enabledLiveData` becomes true when `EnrolInfoCallback` reports the "ENABLED" string, observed with the live-data rule active.